The "add group manager" screen misbehaves in a few ways. If the search box holds only spaces, pulling to load more runs an empty search instead of paging the full member list that is on screen. Pulling repeatedly before a reply arrives sends duplicate page requests. When the server returns nothing, the "empty" tip appears on top of a list that already has members. Picking a member adds them to the selected count, but their row in the full list is not marked as selected. The paging, empty state and selection marks should all match what the user sees.

In the load-more handler, the mode is chosen from the untrimmed search text, but the query sent is trimmed. So a box holding only spaces takes the search branch and sends an empty query with `queryIndex`, while the visible list is the full one. I will choose the mode from the trimmed text so that it matches the query. Each branch also sets its flag (`isLoadMoreData` or `isTempLoadMoreData`) and fires `getData` without checking whether a request is already pending. I will treat a flag that is already set as "request in flight". In that case I finish the load-more animation and return, so the index cannot race ahead and fetch the same page twice. I chose this over adding a separate pending field because these flags already mark the request. I still need to check that the success path of `queryTeamCommonResult` clears them. If it does not, paging would lock up after the first page.

The null-reply branch of `queryTeamCommonResult` has two faults. It never clears the flag, so with the new guard a single failed reply would block all later load-more attempts. It also always shows `ll_empty`, even when the list for that mode already holds rows. I will clear the flag that matches `isAll`. I will show the empty view only when `allAdapter` or `queryAdapter`, whichever matches the mode, has no data. The tip text and the existing list contents stay as they are.

When a member is added to `originalData`, the count and right button update, but the matching row in `allAdapter` keeps its unselected state. This matters most when the pick comes from the search list and the user then clears the box. I will find that row by pin and call `setSelect(true)`. Whether the adapter needs a notify there, or is already refreshed when the mode switches, still needs a look. Tests should cover these cases. Whitespace-only text pages the full list. A second pull while a request is pending sends nothing. A null reply on a non-empty list leaves the empty tip hidden and lets the next pull go through. A member picked in search shows as selected in the full list.